The pressure-test callbacks in BBproSppPresureActivity post handler messages using bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell what each message means without cross-referencing the handler. The GATT pressure activity has the same problem. Both should post the same events in a self-describing way that matches the handler's meaning, with no change in behaviour.

Today the SPP activity's callback posts messages with bare integers. onPressureStateChanged posts 1 and onTestResultChanged posts 2. A target-info state of 1024 clears binInfo and posts 4. onOtaProcessStateChanged posts 5, and onOtaProgressChanged posts 6 with the DfuProgressInfo as payload. The GATT activity posts the same numbers for the same events. These codes only mean something because of the handler in the shared BasePressureActivity, so a typo or a new message could silently collide.

I'll replace each literal with a named constant: MSG_PRESSURE_STATE_CHANGED, MSG_TEST_RESULT_CHANGED, MSG_TARGET_INFO_CHANGED, MSG_OTA_PROCESS_STATE_CHANGED and MSG_OTA_PROCESS_CHANGED. Both activities use them, so the constants should probably live in BasePressureActivity and keep the exact same numeric values. The handler's switch should use the same names; that still needs a look.

The state == 1024 check stays a literal here because it is a state value, not a message code. A test should confirm each callback still dispatches the same message code, and that the progress payload still arrives with message 6.